Two tests in the legacy live-tab test class, the viewer's room-card test and the paging test, each repeat the same several steps to reach the room list: find the tab strip, wait for its three tabs, click the live tab, wait for the live list page to have a view, then look up its recycler view. When the way a user reaches that list changes, both copies must be edited in step and can drift apart. I want that navigation written once and shared by both tests, with each test's behaviour and waits left exactly as they are.

Right now each test builds a LiveTabActivity through Robolectric and then inlines the route to the live list. It takes the PagerSlidingTabStrip by R.id.pst_friends_tab, awaits "the three tabs" until the tabs container has three children, performs a click on the child at LiveTabActivity.LIVE_ITEM, awaits "the live list" until page(tabs, LVBListFragment.class) is non-null and has a view, and finally pulls R.id.rv_live from that view. The same code appears in both tests, with only the account name differing earlier in each.

I plan a private static helper in the test class that takes the activity and returns the RecyclerView, doing these steps in the same order with the same await labels and conditions. It has to declare InterruptedException because await is used inside it the way the tests already use it. I keep it static next to row and page, since those are static helpers that take the activity or list as an argument, and the helper needs nothing from instance state. I considered a larger helper that also builds the activity, but the activity itself is used afterwards for screenshots via LiveTestSupport.shot, so taking the activity as a parameter and returning only the list keeps each test in charge of setup and of what it does with the activity.

The edge cases stay the same because the logic is unchanged. The lambda in the list await still calls page twice, once to check for null and once for the view, and the final lookup calls it a third time. This matches the current behaviour, so I keep it rather than change what the tests observe. After the helper returns, each test still does its own waiting: the room-card test awaits the anchor's row by name and the paging test awaits a first page of 30 LiveInfoList entries before scrolling to the last item.

No production code changes, and nothing outside this class needs to change. The test that matters is that both existing tests still pass unchanged, since they now exercise the shared path. A failure at the tab strip or the list lookup should still report the same await messages, so a broken navigation shows up the same way it does today.